Every list request in the app hardcodes a page size of 20 in its "rows" parameter. The meter detail, sale, switch, report and record screens each repeat the literal. Changing the page size means hunting down every copy, and missing one leaves screens out of step. The page size should be set in one shared place so all list requests use the same value.

Right now the "rows" parameter in DianbiaoDetailAct's request is built from a literal 20. That request sends page 1, keywords empty and sord desc. The same literal sits in SaleDianAct, ShuibiaoDetailAct, SwitchSetAct, MeterSetAct and several fragments, including DxsbbFragment, SaleDianRecordFragment and DeletedAccountRecordFragment. Nothing ties these copies together. I could add a per-class constant or a getter on BaseActivity, but fragments extend BaseFragment, so that would still need two homes. A single static constant, PAGE_NUMBER, in the shared ContactUtils class in the base package covers activities and fragments alike. Each caller then imports it and passes it through String.valueOf as before.

The value should stay 20, so requests go out with exactly the same parameters. Some comments still say "20". SaleDianRecordFragment notes that its paging check compares against the server's total rather than this number. Those comments should probably be reworded so they don't go stale. A test should check that each list request still sends rows=20.